The chapter selection callback still gets its chapter routes from the old navigation factory: it reads the search route and the chapter route as properties there and builds the chapter path with that factory's builder. Navigation has moved to a newer route definition, and this callback should use it so that the chapter search and chapter list screens go through the same routes as everything else.

In SelectionCallback, branch 3 takes a book id and an optional chapter id. It reads ChapterRouteFactory.searchRoute and builds a "book/chapters/search?bookId=…" path by hand, adding chapterId only when it is non-null. Branch 4 reads ChapterRouteFactory.chapterRoute and passes the delegate that route plus route.buildRoute(bookId, chapterId). The callback is tied to the old factory object, so it has to move to the newer route type in app.navigation4.

I'll point branch 3 at ChapterRoute.SEARCH_CHAPTERS and keep the manual query string as it is, because the null handling there already works. Branch 4 uses ChapterRoute.BOOK_CHAPTERS and its path helper, chaptersPath, not a hand-built path. That helper needs a look: it should give the same path for a given bookId and chapterId, or whatever receives it through the delegate may break. I should also check that no other code still depends on ChapterRouteFactory. A test should check that the delegate receives the expected route and path for branch 4, and for branch 3 both with and without a chapterId.